The accessibility callback interface has method names that don't match what the methods do. A method named for node-info setup actually populates events, and others have vague names and parameters. Anyone implementing or calling it gets misled. The names should say what each callback does.

ViewAccessibilityCallbacks currently declares notifyStateChanged(View, int), but the delegate calls it from sendAccessibilityEvent with an event type. setDelegateTag(View, Object) is what the delegate calls from onInitializeAccessibilityNodeInfo. onInitializeNodeInfo(View, AccessibilityEvent) takes an event and is called from onPopulateAccessibilityEvent. It needs a doc comment to warn readers about its own name. performAction uses bare i and bundle for its parameters. The fix is to rename them to sendEventOfType, initializeNodeInfo and populateEvent, and give performAction the parameter names action and arguments. I keep the signatures as they are. I drop the warning comment, since the new name makes it unneeded.

I could just add more comments instead of renaming, but the existing comment shows that approach already fails readers. The name onInitializeNodeInfo then becomes free, and I avoid reusing it for the node-info method so nothing silently changes meaning. The DelegateAccessibility forwarding calls and their doc comments have to follow. Every other implementer and caller of the interface probably needs the same renames and still needs a look. A test should check that each delegate override reaches the matching helper method with the same arguments.